Unmarshalling a JEUS webservices deployment descriptor does not work properly. When the root element's children arrive (ejb-context-path, ejb-login-config, service-info-page and service), the root-element handler is handed the child content instead of the handler that knows the descriptor's body, so the child elements are not parsed into the object. Reading these descriptors should populate every one of those children. The same mistake appears in several other descriptor bindings, which should also read their child content correctly.

In state 1 of the root Unmarshaller in JeusWebservicesDdImpl, each recognised child element calls spawnHandlerFromEnterElement with `(JeusWebservicesDdImpl.this).new Unmarshaller(context)`. In a qualified inner-class creation, Java looks up the name Unmarshaller in the static type of the qualifying expression. Because JeusWebservicesDdImpl declares its own nested Unmarshaller, that expression builds another root-element handler, not the body handler of the type class. That handler expects the root element itself, so it cannot handle the child and the content is never parsed.

The fix is to cast the outer instance to the type class, JeusWebservicesDdTypeImpl, which this class probably extends. Then `new Unmarshaller` resolves to that class's nested handler, which parses the content, and the enclosing instance is still this same object, so the fields end up on the right instance. Casting the object returned by owner() to the subclass, as some sibling classes do, does not help, because the lookup still lands on the subclass's Unmarshaller. The static type has to be the parent class. All four child branches need the same fix. The element names and the spawn state of 2 stay as they are.

The same shadowing occurs in JeusSystemImpl, WebContainerImpl, JeusClientDdImpl, JeusEjbDdImpl and in the handler types that extend CommonHandlerTypeImpl, so those get the matching cast to their own parent. JeusEjbDdImpl also has an empty local name for its root element, which needs to become "jeus-ejb-dd" wherever it is used. A test should unmarshal a webservices descriptor that contains each of the four children, check that the values are present on the object, and then check that it serializes back unchanged.